The compilation-database external task runner still targets the old callback-style project task API. Its executeTask takes a ProjectTaskNotification and reports through ProjectTaskResult, but the platform's ProjectTaskRunner now returns a Promise of ProjectTaskRunner.Result. The runner no longer fits the interface it implements, and it no longer fits the CLion external runner it delegates to. The runner should follow the promise-based contract: return the delegate's promise when the delegate can run the task. When the delegate declines, it should return a promise that is already complete, so callers never hang waiting for a result.

Right now CompDBExternalTaskRunner expands a module build into a single ProjectModelBuildTaskImpl built from the first CLionExternalBuildTarget's default configuration. In executeTask it finds the first CLionExternalProjectTaskRunner among ProjectTaskRunner.EP_NAME extensions and builds a session context. It then calls run(project, sessionContext, callback, task) on that runner. If the runner declines, it calls callback?.finished(ProjectTaskResult(true, 0, 0)). That whole shape depends on ProjectTaskNotification and ProjectTaskResult. The platform API and the CLion runners moved to returning Promise<ProjectTaskRunner.Result>, with outcomes taken from TaskRunnerResults. Other runners in the codebase are already switching over: the compile runner now takes an AsyncPromise, and the shared helper sets SUCCESS, FAILURE or ABORTED.

I change the signature to drop the callback and return a Promise. I swap runner!!.apply for runner!!.run so the if/else becomes the return value. In the run branch I pass the delegate's own promise straight through. I considered wrapping it in a fresh AsyncPromise, but that adds nothing and could lose cancellation. In the declining branch I return Promises.resolvedPromise(TaskRunnerResults.ABORTED). The old code reported an aborted result with zero errors, and the task never actually ran. ABORTED keeps that outcome, and it matches how the shared build helper treats a canceled build. The important thing is that the promise is already resolved, so nothing waits on it forever.

A few smaller adjustments come along with this. The assertion becomes `task is ProjectModelBuildTaskImpl<*>`, since the class is generic and Kotlin needs the star projection for the instanceof check. getTargets() becomes the `targets` property accessor. The ProjectTaskNotification and ProjectTaskResult imports go away, replaced by TaskRunnerResults, Promise and Promises. The null-configuration path when there are no targets stays as it is; the comment already documents it. The runner lookup still asserts non-null and then uses `!!`, so a missing CLion external runner still fails the same way as before. The CidrTaskRunner interface itself probably needs the matching signature; I'll check that it has been updated.

For tests, I want to pin down three things. First, when the delegate accepts the task, the returned promise is the delegate's and completes with its result. Second, when the delegate declines, the returned promise is already resolved with ABORTED. Third, a module build task still expands into exactly one project-model task carrying the incremental flag.